A fresh install currently goes straight from the splash screen into the welcome guide and then the collection, without ever asking the user to sign in or register. The app needs an account before anything else. With no stored account, the start should stop on a log-in screen that offers a way to register. Once an account exists, the start should behave as it does today.

The splash logic in SplashScreenBaseActivity decides the first screen from a single preference. It opens the welcome guide while "ShowWelcome" is true and otherwise opens the main screen. I am adding a check in front of that: when "username" in the app preferences is empty, the splash opens LoginActivity. Registration and log-in store the account, so the existing branches only run after that. I put the gate in the shared base class rather than in each subclass's intents, so every flavour gets it.

This breaks the existing StartTest cases. They build SplashScreenActivity on a clean Robolectric install, which has no username, so the splash would now go to the log-in screen. To keep testing what they were written for, both cases need a stored account first, and I call AppSettings.getInstance().saveCredentials("demo", "demo123") before building the splash. I rename the first test to loggedInFirstStartShowsTheWelcomeGuide because it now only covers the logged-in path. I expect saveCredentials to write "username" into the same preferences the splash reads, but that still needs a look. The path with no account, from log-in through registration, is covered separately in AccountTest.